The print production queue test builds its photobooth event by hand with its own private helper. That helper fills in an id, a name, a creation time, the chosen format, and standard capture and offline-gallery settings. Composer tests already have a shared way to build a test event. Keeping a separate copy here means every change to the event model has to be fixed in more than one place, and the copies can drift. The queue test should build its events the same way the other tests do.

Right now PrintProductionQueueTest has a private event(format) function. It builds a PhotoboothEvent with an id of "evento-$format", the name "Boda", Instant.now() as the creation time, the given selectedFormat, and CaptureSettings.STANDARD and OfflineGallerySettings.STANDARD. Both tests call it. twoStripSessionsFillOnePairedStripSheet passes STRIP, and aPostcardGivesOneReadyJobAndTheSameSessionIsNotQueuedTwice passes POSTAL. This is a copy of fixture code that already lives in the composer package as testEvent. Every time PhotoboothEvent gains a required field, this copy breaks too.

I plan to delete the local helper and import com.tellalin.smilebooth.composer.testEvent, calling testEvent(PhotoFormat.STRIP) and testEvent(PhotoFormat.POSTAL). That makes the imports for CaptureSettings, OfflineGallerySettings, PhotoboothEvent and Instant unused, so they go. PhotoFormat is still needed for the format arguments and the session builder. I could instead add a general helper in this package, but that only creates another copy. Reusing the composer one keeps a single source.

The helper is only used from test code. I still need to confirm that testEvent is visible from this test source set and that its signature takes a PhotoFormat as its first positional argument. The queue may key on the event id, so I should check what id testEvent produces. If it gives the same id for every format, that is probably fine, because each test makes only one event. The assertions should keep the same meaning: two strip sessions give Waiting and then fill one paired sheet, and a postcard gives Ready and is not queued twice. The test code in the session builder and the assertions stays as it is.